LabelQueries still derives from Transacter, while sibling query holders such as SummaryQueries and CurrencyQueries already derive from TransacterImpl. Label queries should sit on the same base as the rest of the queries layer, so the code compiles and behaves consistently.

LabelQueries is a query holder for the Label table. Writes go through the driver and then notify every listener list that may read Label data. It extends Transacter and implements app.data.LabelQueries. The store interfaces (TagStore, ProfileApi, MemoriesStore and others) are being moved to extend com.squareup.sqldelight.Transacter and to return Query<T>. That makes Transacter the interface side, and concrete holders inherit the transaction machinery from TransacterImpl. SummaryQueries and CurrencyQueries already extend TransacterImpl, and TempProjectQueries is moving the same way. Extending Transacter directly here leaves LabelQueries as the odd one out and probably won't compile once app.data.LabelQueries is itself a Transacter.

The smallest fix is to swap the import and the superclass and leave the fields, listeners and driver calls untouched. I still need to check that the constructor passes the driver into the TransacterImpl super call, and that no code relies on the old class type. A test should run a Label write inside a transaction and confirm that listeners are notified.